The API callbacks, starting with MyDayCallback and its siblings for weight, height and BMI, are written against single-letter types whose meaning is unclear. Both outcome methods are named `a`, the handlers are typed `c`, and the failure log reads fields like `response.a.d`. Nobody can tell at a glance which method handles responses and which handles errors, or what gets logged. We want these classes written against the plain Retrofit callback API and standard Kotlin function types, with behaviour unchanged, so they can be read, reviewed and maintained without guessing.

Today MyDayCallback implements `d<MyDayResponse>` and has two methods, both called `a`. They differ only by their second parameter. One takes a `c0<MyDayResponse>` and the other a `Throwable`. Each null-checks its arguments through `i.a`, then calls a nullable handler of type `c` through `it.a(...)` and casts the result to `w.l`. The response path runs the success handler for every response. Only after that, when `response.a()` is false, does it log a line of the form "code=..., message=..., url=..." built from `response.a.d`, `response.a.c` and `response.a.a_4.b_3`. The failure path calls the failure handler and then reports the throwable to Crashlytics.

The trouble is readability, not behaviour. The overloaded `a` hides which callback is which, and the nested field chains say nothing about what is logged. The comments explain the ordering but still use the obscure names. I'll map each type to what it clearly is. `b`, `c0` and `d` become Retrofit's `Call`, `Response` and `Callback`. `c` becomes `Function2` and `w.l` becomes `Unit`. The methods become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()`, and the log fields become `code()`, `message()` and `raw().request().url()`.

I could leave the types alone and add more comments, but that keeps the overload ambiguity. It also gives the compiler nothing to check. With the real `Callback` interface, the `@Override` annotations confirm that `onResponse` and `onFailure` really implement it. I'll leave the `i.a` null-check helper as it is, since it isn't part of the confusion I'm fixing here. The `MapKeys` import moves from `common.util` to `util`, so I need to make sure `logError` and `startLog` live there with the same signatures.

The ordering must not change. The success handler still runs before the unsuccessful-response log, so a throwing handler still suppresses the log. The failure handler still runs before `Crashlytics.logException`. Null handlers are still skipped, and non-2xx responses still reach the success handler, never the failure handler. The in-code comments still mention `response.a()` and `response.a.d`, so they need a look to match the new names. The same rewrite goes into UpdateWeightCallback, UpdateHeightCallback and BmiCallback, and probably other callbacks. Whoever builds these classes must now pass `Function2` values. Kotlin lambdas should satisfy that, but I'll check the call sites.

Tests should pin down several things. An unsuccessful response invokes the success handler with the original request and then logs code, message and URL in that format. A successful response logs nothing. `onFailure` passes the throwable and request to the failure handler and then reaches Crashlytics. Null handlers cause no crash. A throwing success handler prevents the error log.